The home tab of the main screen shows only a flat product list. Users need to browse by category as well: post-operative care, home care, health butler, service packages and Fuxing services. Each category should open its matching screen, with recommended products listed below the categories. The start test should expect the categories on first run.

The first-run test in StartTest launches, goes through SplashActivity and the guide, and then waits until the main screen's texts contain "居家基础护理". That is a product name, so it passes as long as home shows the product list. The home tab now leads with categories, and "术后护理" is the first of them. The HomeTest expectations list "术后护理" first, then "居家护理", "健康管家", "服务套餐", "福星服务", then "为您推荐" and only after that "居家基础护理". So the test should wait on the category text instead.

The first product may still be on screen, so the old wait could pass anyway. The rename to ...WithCategories only holds if the test waits on a category. I keep the later assertions on the collected texts as they are, and I still need to check that they fit the new layout. Category navigation itself is covered elsewhere, through HomeTest.openCategory.